The filter hand-off between the category filter screen and the new-book discovery screen depends on string literals typed separately on each side. These are the extra keys ("tagCategory", "tagStatus", "tagUpdateTime", "tagPrice", "tagWords") and the "TagNull" sentinel meaning "nothing chosen". The filter screen's own field comment warns that the literals must be changed together. If either side drifts, filters are silently ignored, or parseInt throws on a sentinel it doesn't recognise. The keys and the sentinel should be defined once, so both screens always agree.

Right now DiscoverNewBookActivity.onActivityResult reads five string extras from the filter result by literal key. It compares each one against the literal "TagNull". When a value is not the sentinel, it parses it with Integer.parseInt, or splits it on "-" for the word range. On the CategoryFilterActivity side, the selected* fields are initialised to the same "TagNull" literal, and a comment there admits the duplication. Nothing ties the two copies together. A typo or rename on one side would only show up at runtime. A changed sentinel would reach parseInt and throw NumberFormatException. A mismatched key would make getStringExtra return null, and "TagNull".equals(null) returns false, so the code would go past the check and fail in parseInt or split.

CategoryFilterActivity produces these values, so I'm making it the owner. It gets public constants for the five keys and for TAG_NULL. Its selected* defaults use TAG_NULL, and the receiving activity reads through CategoryFilterActivity.TAG_CATEGORY and the other keys. A separate constants holder is another option, but the filter screen already defines the protocol, so keeping the constants there makes sense. Behaviour stays the same: the sentinel still keeps the previous field value, and other values are still parsed as ints. The code that puts the extras into the result intent in CategoryFilterActivity probably also uses literals, so I still need to check it and switch it to the same constants.

A test should run the filter screen, confirm with nothing chosen, and check that catId, bookStatus, days, isFree and the word range keep their earlier values. It should also confirm a concrete selection, including a word range like "3-1", and check that the parsed values arrive.